When bindService returns false while fetching the device ID, the code logs the failure and returns, but it never unbinds, so the ServiceConnection stays registered with the system. Both the coroutine path and the blocking latch path should release the connection on a failed bind, as well as on cancellation or success.

Today, in the suspend path, a false bindSuccess logs "bindService failed" and resumes with a ServiceConnectionResult whose fields are both null, which getDeviceId maps to "1002". The invokeOnCancellation unbind is registered only in the success branch. The comment there claims the failure branch has nothing bound and so nothing to undo, and that is wrong: a failed bindService call still leaves the connection registered, so it leaks. The latch-based path has the same gap. It counts down and returns a result of nulls without unbinding. The companion module guards its unbind with bindStarted for the same mistaken reason, so it gets the same fix there, dropping that guard.

My fix is to call our unbindService helper right in each failure branch, before resuming or counting down. I am not moving the unbind into invokeOnCancellation for both branches, because the failure branch resumes at once and cancellation would never fire. I also update the comment so it no longer claims the failure branch has nothing bound. The helper probably catches IllegalArgumentException, but that still needs a look. A test should make bindService return false, then check that unbindService is called once with the same connection and that the result still maps to "1002".